Language selection is spread across many screens as bare numbers 1 to 6 in switch statements. Those numbers say nothing about which language each one stands for, so the code is hard to read and easy to get wrong when adding or changing a language. The branches should name the language they handle, and each screen should keep behaving exactly as it does today.

In this info window, the switch on GlobalDatas.language falls into the default branch for 1 and for any unknown value. That branch sets the title to name plus " | " plus area number and uses the local address. Values 2 through 6 use the English name, English area number and getEDisplayAddress. The same magic numbers recur in the map fragment's language-tag switch, the video activity, several list adapters and the rain and pump info windows. Nothing ties a number to a language except the map fragment's language-tag switch. I am replacing each literal with the shared constants on Untils (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM), which means importing tw.gov.alvavo.eoc.comm.Untils here.

I could have mapped them to an enum, but GlobalDatas.language is an int, so that would touch far more code. For now the constants must be compile-time ints, or the case labels won't compile. I still need to confirm that they equal 1 to 6 in that order, since otherwise behaviour shifts silently. Keeping CHINESE stacked with default preserves the fallback for unknown values. A test should run each language value, plus one out of range, and pin the title and address strings, for example "A | 3" for the local case.